Task notices can end up showing details from the wrong job. The handler keeps the looked-up job details in fields shared across calls, and when a notice has no matching job row those fields still hold the previous notice's values. The same notice path can also fail outright when the job row has no completion time or no executing user stored. I want each notice to show only its own job's details, or blank details when none exist, and to render without failing when those columns are empty. Users should never see another job's status, user or completion time.

Right now getAssociatedTaskInformation fills fields such as operationId, overallStatus, percentComplete, the counts, whenStarted, whenCompleted and executingUser, but only assigns them inside the loop over the result set. If no row matches the noticeId, nothing is assigned, and the fields still hold whatever the previous call on this shared handler loaded. The class comment even documents that carry-over. On top of that, executingUser is read with rs.getString(...).trim(), which throws a NullPointerException when the column is null. The rendering code calls whenCompleted.getYear() directly, so a null timestamp from the database, or one never loaded, fails there as well.

The fix I prefer is to clear every field at the top of getAssociatedTaskInformation, before opening the connection: numbers to 0, and the timestamps and user to null. I could instead give the handler per-call local state or return a value object. But the fields are shared by design and other methods probably read them directly, so that would be a wider refactor. Clearing them keeps the surface the same and makes "no match" mean "empty". Once null is a normal state, the consumers have to handle it. In the rendering, the year-5000 check, which shows text 335 for a far-future completion time, only runs when whenCompleted is non-null. A null completion gives an empty string instead of going through XeDateAndTime. executingUser is trimmed only when it is non-null. If an SQLException occurs partway through, the fields keep what was loaded before the failure, and I will update that comment to say so. Other places that read whenStarted or executingUser probably need a look for the same null handling.

Tests should pin three things. First, a lookup that matches followed by one that doesn't must leave the fields cleared. Second, a row with a null executingUser or a null WhenCompleted must not throw, and must render an empty completion cell. Third, a year past the cutoff must still show text 335.